In the toolbar's resize-mode selection handler, the local variable holding the checkbox is named `aa`. That name says nothing about its role and makes the "tick one, clear the rest" logic harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The handler takes the selected item from comboCheckResize, casts it to JCheckBox and ticks it. It then walks vcResize and, for every index other than comboCheckResize.getSelectedIndex(), reuses the same local to cast each element and untick it. That local is called `aa`, which hides the intent. A reader has to work out that it always holds a resize-mode checkbox. I want to rename it to checkResize so it matches the comboCheckResize/vcResize naming around it. I am not splitting it into two variables for the selected box and the loop box. The existing comment already explains the tick-one, clear-the-rest logic, and a pure rename keeps the change minimal.

This is behavior-neutral. The casts, the loop bounds over vcResize.size(), and the index comparison all stay as they are. The variable is local to this block, so nothing else needs to change. A test would only confirm that selecting a mode still leaves exactly one resize checkbox selected.